The feedback test's camera step never opens the image picker's camera screen. It checks that the screen would be launched and then hands the feedback page a made-up result carrying a photo path. So nothing is tested about how that screen gets the photo back from the system camera. On a device, the photo is saved to the output location the screen asked for and is read back through the media store. If that hand-off broke, the test would still pass. The camera step should run the camera screen the way a real device would.

Today the test taps the add tile and picks the camera entry in the sheet. It asserts that the next started activity is `com.yuyh.library.imgsel.ui.ISCameraActivity`. It then calls `receiveResult` on the feedback activity with a hand-built intent whose "result" extra is a file from `PickSteps.image`. That shortcut assumes the contract between the camera screen and the feedback page. It never exercises the path a real capture takes. Whatever `ISCameraActivity` does after the system camera returns goes unchecked: reading the output location, copying or decoding the image, and building its own result.

My plan is to build `ISCameraActivity` with Robolectric from the exact intent the feedback page started. Then I take the capture intent it launches in turn and answer that as the system camera would. The photo location is the `MediaStore.EXTRA_OUTPUT` parcelable in the capture intent. It is probably a content URI, not a plain path, so writing a file somewhere would not reach it. Instead I register an input stream supplier on the shadow content resolver for that URI. The supplier opens the generated red image through `ParcelFileDescriptor` in read-only mode, so the library reads it through a file descriptor as it would on a device. The supplier cannot throw checked exceptions, so an `IOException` from opening the file is rethrown as `UncheckedIOException`. A real camera that was given an output location returns `RESULT_OK` with no data intent, so I deliver a null intent.

The camera screen may finish asynchronously after it has read and saved the photo. So I wait on `shot::isFinishing` with `TestServer.waitFor` rather than reading its result straight away. Once it has finished, I forward its real result code and result intent to the feedback activity. That way whatever extra it sets is what the feedback page actually consumes, and I no longer assume the "result" key.

The existing checks stay as they are. After the main looper idles, `tv_image_number` must read "1/4". The three album picks that follow must still fill the grid and make the add tile go away. So the test now pins down that one real camera round trip yields exactly one image in the feedback page.